The loop variables in the horizontal contour extraction filter's left and right stipple sampling loops have a stray "P1" suffix. It implies a "plus one" offset or a first of several positions, and neither is true. Each variable is simply the array index of the pixel being sampled. The names should describe what they hold, so readers don't hunt for an off-by-one that isn't there. Behaviour must not change.

In HorizontalContourExtractionFilter, each pixel's left stipple total comes from a loop that starts an index at pixelI - 1 and steps it down once per iteration, stippleRadius times. The right total works the same way from pixelI + 1, stepping up. The index variables are stippleLeftSamplePosP1 and stippleRightSamplePosP1. The "P1" suggests a value offset by one from some position, but the variable is the exact index read from memSourcePixels, and the skipping of the centre pixel already happens in the initialiser. The suffix is misleading noise, so I'm dropping it: stippleLeftSamplePos and stippleRightSamplePos.

This is purely a rename. The initial values, the loop bounds on leftStippleI and rightStippleI, the step directions and the array reads all stay the same. I could also rework the loops to compute the index from the counter, but that would touch the arithmetic, and the goal is clarity without risk. VerticalContourExtractionFilter has the same pattern with stippleUpSamplePosP1 and stippleDownSamplePosP1, so I'm renaming those too to keep the two filters consistent. Each variable is local to its for statement, so nothing outside the loops refers to it. Existing tests should keep passing unchanged. If any check is wanted, it is that the filter's output on a fixed input image is identical before and after the rename.